The write-review survey question does not fit the survey API as it stands. When the review screen returns a review id, the answer goes through the generic answer submission. It should go through the API's dedicated write-review submission, from the package the rest of the survey code now uses.

Today the fragment imports SurveyApi from com.ixlaza.api.service. When the review activity returns, it reads "reviewId" with a default of 0L and wraps it in a SnapAnswerWriteReview. It then calls the generic submitAnswer with getSnapGroupId(). Other survey screens and adapters are moving to com.ixlaza.api.ApiServices.SurveyApi and to clearer method names, such as changeSnapState and loadReviewSnapConfig. If this fragment keeps the old import, it either stops compiling or talks to a stale class. So I am switching the import and calling submitWriteReview with the same group id and answer. That keeps the write-review payload on its own path instead of the catch-all.

The missing-extra case still gives 0. I am leaving that unchanged here, and it probably deserves its own follow-up. The CODE_SEARCH_PRODUCT branch stays as it is. Before I finish, I need to check that submitWriteReview exists on the new SurveyApi and accepts a SnapAnswerWriteReview. I also need to look at the remaining callers of the old package. A test should confirm that a returned review id reaches submitWriteReview with the current snap group id.